On the tax-saving deposit amount screen, the continue button can end up with more than one click subscription once it has been bound more than once. A single tap then runs the proceed action several times. Each tap should trigger it exactly once, and subscriptions should not outlive the screen's view.

Right now, every call to bindContinueClick adds a new RxViewUtil.click subscription on binding.continueButton to the shared CompositeDisposable `subscriptions`. The earlier subscription is never disposed. If the method runs again, probably after a reload or a state change, the subscriptions pile up and onProceedClicked fires once per binding. Nothing clears `subscriptions` when the view is torn down either, so they can outlive the view they point at. I will keep a handle to the continue-click Disposable and remove the old one from the composite before subscribing again. `remove` on a CompositeDisposable also disposes it, so the old listener really stops. I prefer this to clearing the whole composite, which would also tear down unrelated subscriptions.

I also need to override onDestroyView to call subscriptions.clear() before calling super. Clear, rather than dispose, keeps the composite reusable if the view is created again. A test should bind twice, tap once, and check that onProceedClicked runs exactly once. A second test should destroy the view and check that taps no longer reach it.